When the video or audio list enters select mode, the main screen's tab bar stays visible and sits over the list's own selection controls. It should hide while either list is selecting and come back when selection ends, so the bottom of the screen stays usable.

The list fragment's setVideoSortFlag and setAudioSortFlag write to the videoSortFlag and audioSortFlag fields in SettingsViewModel. The values that hide the tab bar, though, are audioFlag and cloudFlag. The two sort flags probably have no observer tied to the tab bar, so setting them changes nothing on screen. Rather than adding a second path that watches the sort flags, I'll have these setters write straight to the flags that already hide the bar: the video setter to cloudFlag and the audio setter to audioFlag. The existing observer then does the work, and I can drop the two sort fields. Their doc comment needs to say the audio and cloud flags are also set while a list is in select mode.

Removing the fields means I have to search the project for any other reads or writes of videoSortFlag and audioSortFlag and move them over. One open point: if cloud or audio behaviour elsewhere also sets these flags, clearing the flag when the list leaves select mode could show the bar too early. That still needs a look. A test should check three things: that select mode on the video list sets cloudFlag and hides the bar, that the audio list does the same through audioFlag, and that leaving select mode shows the bar again.